The data center test reads the header's summary values by child position, which no longer matches the layout because the header is data-bound. The summary assertions (for example, the one expecting "260") should reach the right text views reliably so the test checks real values again.

Right now the helper `text(summary, index)` casts `summary.getChildAt(index)` to a TextView and reads its text. That only works if the summary ViewGroup's direct children are exactly the nine summary TextViews in order. The header is a data-binding layout, so its children probably include wrappers, labels or other views. Positional indexing then returns the wrong view or fails the cast. The stable handle is the generated binding, which keeps the unnamed bound views as fields named mboundView followed by a number.

So I get the binding with `DataBindingUtil.getBinding(summary)` and read field "mboundView" + (index + 1) through the reflection helper `Warehouse.field`. That keeps the callers' zero-based index, so `text(summary, 7)` still means the eighth value. I'd rather not add ids to the layout just for the test. Any reflection failure, or a null binding if `summary` is not a binding root, is rethrown as an AssertionError so the test fails clearly. I need to import DataBindingUtil. `Screens.waitFor` callers can stay as they are, though an error thrown inside the polled lambda may end the wait at once rather than retrying.